When loading more of my posts fails, either with an empty response or a network error, the list gets out of step: the next "load more" skips a page, and the next action can still be treated as an append rather than a fresh load. The "暂无帖子" empty notice can also stay on screen after posts later arrive. A late result after the views are gone can crash. Failures should leave paging ready to retry cleanly, and the empty notice should clear once posts exist.

In the fragment, ISUPDATE marks a load-more request, and page is probably advanced before that request goes out. When the result comes back, onResout either builds a new CiaddifiCationFragmentRvAapter (when ISUPDATE is false) or calls setData on the existing one. If mBbListBean is null, or onFiled fires, neither page nor ISUPDATE is reset. The next load-more then asks for the page after the one that failed, and a later refresh may keep appending. I'll step page back and clear ISUPDATE in both failure paths, but only when ISUPDATE is set, so a failed first load or pull-to-refresh leaves page alone. Decrementing inside the failure handlers means the code that sends the request does not need to change. I should confirm where page is incremented.

The null branch of onResout calls mSw.setRefreshing without a check, yet onFiled already allows that the views may be nulled. I'll guard both calls in onResout the same way. For the empty notice, the branch that sets "暂无帖子" makes mLlLoadfailed visible, but nothing hides it again. I'll hide it when postsList or topList is non-empty and the view still exists. A test should check that after a failed load-more, the next one requests the same page, and that the notice goes away once posts load.